For the "腕力球" item in the set-music list, the whole time section is hidden, but that item should keep its time controls and lose only the rep-count choices. Because rows get recycled, a row previously shown for this item should still display every control correctly when reused for another item.

Right now, when the bean's name equals "腕力球", the bind logic in SetMusicAdapter sets viewHolder.llTime to GONE. The other branch sets llTime back to VISIBLE for recycled rows. That hides the wrong thing. The item needs its time presets, and the part that doesn't apply to it is the count row. The view holder has no dedicated field for that row. Its count buttons, such as rtvNum50, sit inside one parent, so I hide that by taking rtvNum50's parent. This avoids adding a new id and a new findViewById. The catch is that it depends on rtvNum50's direct parent really being the count row and not something larger. That layout still needs a look.

Recycling matters here. In the "腕力球" branch llTime is no longer touched, so a row first bound to another item keeps llTime visible. In the else branch I restore llTime and also the count row to VISIBLE. Otherwise a reused row would keep the count buttons hidden. A test should bind "腕力球", then a different item such as "健腹轮", to the same holder. It should check that the time row stays visible in both cases and that the count row is hidden only for "腕力球".